The play screen HUD code is very hard to read and maintain. Its base class, panel and label fields, and nearly every call are written against unclear short type names and one-letter members, such as a group flag set through `g` and `w` or positions read through `j` and `l`. That means nobody can tell at a glance what a line positions, sizes or pads. It also still imports the sound manager from its old package. I want this screen to read in terms of the ordinary libGDX scene2d types and methods, like the neighbouring screens. The HUD layout, the controls label text and the badge appearance must behave exactly as before.

Today `PlayScreen` extends a type called `e_2` and holds its panels as `K0.y_2`, its labels as `K0.i_2` and its title as `K0.f_2`. Its work is done through calls like `I`, `F`, `K`, `T`, `S` and `d0`, and through raw fields like `l`, `j`, `k`, plus `b` and `c` on the game viewport. From how they are used, these are scene2d's `Group`, `Table`, `Label` and `Image`. The calls are setSize, setPosition, setWidth, setText, setFontScale and add, and the fields are height, y, width and the viewport's world width and height. The constructor clears two inherited flags, `g` and `w`, under a comment about switching off group flags. In a `Group` those correspond to visibility and transform, so I'll express them as `setVisible(false)` and `setTransform(false)`.

The need comes from the rest of the codebase. The menu screen, `ActorFactory` and `GameAssets` are being moved onto the real libGDX types at the same time. `ActorFactory` now returns `Label` and takes `Color` and `Drawable`, and `GameAssets` implements `Disposable` with `Color` palette constants. So this file has to follow, or it stops compiling against those signatures. The sound manager import also moves from `audio` to `app.sound`, matching the other files.

I could keep the opaque names and only add comments, but the factory no longer hands back those types, so that is not really an option. Writing against scene2d directly is also the only way the code becomes self-explanatory. Method names like `padLeft`, `expand` and `size` say what the badge cell does, where `l(100f)` and `q(k, l)` did not. I'm writing `com.badlogic.gdx.scenes.scene2d.ui.Table` fully qualified because `ui.Table` is already imported and the two would clash.

The risky part is keeping behaviour identical while renaming. In `layoutPanels` the title fills the world width and height. The top panel sits at the world height minus the top inset minus its own height, then stretches to world width. The bottom panel sits at x 80 and y 80 plus the bottom inset, and is sized to world width minus 160 and to the gap between the two panels' y positions. The viewport holder's inset fields probably come to be called `paddingLeft` and `paddingRight` after the change elsewhere. I need to confirm that these are truly the same top and bottom insets as before, because the new names suggest otherwise.

In `BubbleBadge`, the label now comes from `createText(score, GameAssets.PALETTE_5)` instead of `createLabel` with `LABEL_STYLE`. The icon now comes from `createWindow(larrow, Color.WHITE)` instead of `createButton` with `q0.a_2.e`. I still need to check that `createText` with that palette colour yields the same style as the old label style, and that the old colour constant really was white. The font scale stays at 0.8 of the density factor on both axes. The label cell stays left-aligned, expanded and padded 100 on the left. The icon cell becomes right-aligned and expanded, with a right pad of 100 that replaces the direct assignment to field `n`, and it is sized to the icon's width and height. `applyControls` keeps its logic and its two strings, "Touch Controls" and "Slingshot Controls".

A test should pin down the layout numbers for a known viewport size and inset pair: the positions and sizes of the title and both panels. It should check that after construction the screen is invisible and not transformed. It should check that `applyControls` sets the toggle and label text for `DEFAULT` and for the other mode. For the badge, it should check that the label's font scale is 0.8 times the density factor, and that the cells carry the expected alignment, padding and icon size.